Plug-in code cannot get to screens that live in the host app or in other plug-ins, such as the main tab, feedback, a user's person page, user info, profile, moment list, voice room, messages and photo center. These modules are not compiled together, so plug-in callers cannot open those screens directly. The navigation utility should offer plain entry points that open each of these screens, with the arguments each one needs.

Right now NavigationUtils has no way to reach screens owned by the host or by sibling plug-ins. The class already goes through ARouter elsewhere, so the natural approach is to ask the router for each screen by its path. Each screen's own module keeps the route table entry. This keeps the plug-in free of compile-time references to activity classes it cannot see. Intent-building with class names would defeat that. The paths, such as "/Main/Tab", "/PersonPage/Home" and "/Moment/List", are my inference, because the target code does not name them, so I will say so in a comment. They still need checking against the owning modules' route tables.

I will pass arguments as extras the targets probably read. toMainTab takes an int "index", and an overload takes the tab's own path. The feedback entry gets a "from" string. Uids go as strings under "uid", since the targets likely parse them that way. toPersonPage takes a "tab" int, and the shorter overload defaults it to 0. Moment list gets a "category" int. The rest take no extras. When no table holds a path, ARouter logs a lost postcard instead of crashing. A test could pin down that behaviour and also check the extras on the started activity when a route is registered.